The formatting helpers in DateUtils each store the formatted string in a throwaway local called time and then return it on the next line. This clutters simple methods and trips lint's redundant-variable warning. They should return the formatted value directly, with output left unchanged.

Four methods in DateUtils do the same thing: formatDate(long), formatDate(SimpleDateFormat, long), formatDateHourMin and formatDateMonthDay. Each calls sdf.format(timestamp), assigns the result to a local named time, and returns that local straight away. The local adds nothing, since it is never read again or changed. I'll collapse each pair into a single return of sdf.format(timestamp). I'm deliberately not reworking the formatters themselves, for example by caching the SimpleDateFormat instances. That would change thread-safety characteristics, which is outside this cleanup.

The patterns and Locale.CHINA stay exactly as they are, so every method should return identical strings for identical input. The signatures don't change either, so callers need no edits. If tests exist, they should still pass untouched. A quick check worth having is that each method formats a fixed timestamp to the same string in a fixed time zone, because the output depends on the default zone.